The XML reading code in the SDT classes is cluttered with redundant `(short)(...)` casts around integer literals when setting counters and flags like `readOk` and `nOutParmCount`. I want these assignments written plainly, so the generated serializers are easier to read and stay consistent across classes, with no change in behaviour.

In `readxml` for SdtLogicsatcloud_Message_FreeTextMessage, `nOutParmCount` is reset to `(short)(0)` before the loop. `readOk` is reset to `(short)(0)` on each pass and set to `(short)(1)` when a "Date" or "Text" element is read while `RETURN` is still positive. Java narrows a constant int to short implicitly on assignment when the value fits, so these casts do nothing at run time. Plain `0` and `1` compile to the same thing, provided the targets really are short fields. They probably are, given the casts, but I should confirm their declarations.

Making only this file match would leave the rest inconsistent. So I apply the same cleanup to the sibling SDTs: SdtLogicsatcloud, JobMessage, SdtAuditingObject and its RecordItem, SdtContext, and the WWPTransactionContext pair. In those last three I also simplify the `GXSoapError` initializer. I leave the loop conditions and the reader calls alone. There is no behaviour to pin down beyond compiling cleanly. An existing round-trip XML test, if there is one, should still pass unchanged.